The holder of view IDs in com.tortavik.lens is named IdRes2. The name is unclear and sits awkwardly beside androidx's IdRes annotation and the other holders such as DrawableResources. It should be renamed to a descriptive name. Every place that reads view IDs should keep working exactly as before.

Today CurrentContactItemBinding imports com.tortavik.lens.IdRes2. In bind it reads IdRes2.selected_customer_image and IdRes2.txt_name, checking each with ViewBindings.findChildViewById and breaking to missingId on the first null. The "2" in the name says nothing. It also looks like a workaround for the clash with androidx.annotation.IdRes, which ContentFragmentHolderActivity imports alongside it. The sibling holder DrawableResources suggests IdResources, so I'm renaming to match it rather than choosing some other shortened form.

This is a pure rename. The lookup order and the missingId handling stay as they are, and so do the comments. Every user has to move together, or the build breaks: the other item bindings, ActivityTortavikInfoViewBinding, PhotoItemBinding, the menu_save checks in CostCodeFragment and CategoryEditFragment, getFragmentHolderViewId, and CostCodeAdapterTest. I still need to search for any remaining IdRes2 references. The existing test, which reads txt_name through the renamed holder, is the check that the IDs still resolve to the same views.